Several location-related names say something other than what the code does. The bounds parameter of getLocations is named as if it held British Columbia or country codes, when it is any list of points. The two Geocoding helpers have their forward and reverse names swapped. Rename these so callers are not misled.

In AndroidLocationDao.getLocations, the second argument is a list of LatLng points. Each point goes into a LatLngBounds.Builder, and the resulting box only biases the autocomplete results. A null list means no bias at all. Inside the method the parameter is called britishColumbia, yet nothing ties it to a region. The LocationDao interface calls the same parameter countryCodeList, which is wrong too, since it is points and not codes. I am using boundsPoints in both places. The behaviour stays the same: the null check, the loop, and the empty-list throw from build() are unchanged.

GeocodingUtils has the same kind of problem. reverseGeocoding calls getFromLocationName, which is forward geocoding. geocode calls getFromLocation, which is reverse. I am renaming them to geocode and reverseGeocode, and changing both PoolService call sites to match. Swapping the names is the risky part, but a call site I miss would not compile, because the two functions take different parameters. So any other callers still need a look. A test should check that geocode(search) hits the name lookup and that reverseGeocode(lat, lon) hits the coordinate lookup.